The generated test resources number their two maps 0 and 1, but the world map only marks maps from 1 upward, so the starting village never shows on it and the new map tests cannot check the world map, map transfers or the current map number properly. The first quest also only becomes known after the player says yes to the chief, so the quest text shown with * is empty at the start. The resources should place the game on maps 1 and 2, with the quest known from the start. The HUD layout frames should say what each one is for.

Right now the resource generator writes `resmap0.bin` (the village) and `resmap1.bin` (the cave, "山洞"), and `mapsTable` is `{ 0, 1 }`. The global script's trigger 0 (the `layout` int array) gives potions, a skill and flight. It then places the player with `0x00100208`, which is map 0, column 2, row 2. Comparing the step-cell words `0x40104208` and `0x40108208` shows that the map number sits at bit 14, so the village step cell points to map 1 and the cave's return cell `0x40100D34` points to map 0. The chief's dialogue sets "quest 1 known and current" only in the yes branch, through `0x91A10020 | 1 << 11`.

The trouble is that `EventRunner.drawCursors` marks maps from 1 on, so map 0 never gets a marker on the world map. I could change that runner code to start at 0, but the runner describes the real game's behaviour and the tests are meant to check it. The resources are what is off. So I renumber instead. The village becomes map 1 in `resmap1.bin` and the cave becomes map 2 in `resmap2.bin`. The village's step cell now targets map 2 (`0x40108208`), the cave's return cell targets map 1 (`0x40104D34`), and the start position becomes `0x00104208`. Column 2, row 2 still gives the 40,40 pixel start that the new-game test expects, probably from 16-pixel cells with a half-cell offset. `mapsTable` grows to `{ 0, 1, 2 }` so that indices 1 and 2 resolve. I keep entry 0, probably so the map number can index the table directly, though how the loader reads it still needs a look.

I also move the quest-1 command out of the chief's yes branch and into the global trigger 0. It becomes a global-script word, `0x00A10020 | 1 << 11`, placed just before the position. The quest is then known and current as soon as free play starts. That way the * key quest text (text 31 hints at it) and any quest marker on the world map can be checked without first going through the dialogue. The yes branch keeps its label and still sets its own event state to 2. So talking, the later quest-done step, and the money reward work as before.

The HUD layout frames get comments only. Each `layout(...)` call, and the `sprite(...)` call for the bars, is split onto its own line with its `hudSprites` index (11, 14, 21, 22, 23, 30, 36, 38) and what its points are for. The header comment explains that frames 14, 23, 30 and 36 carry more points than section 4.2 lists. The extra points are there so they also fit the row order `EventRunner.loadTables` reads: iconX = 30, bounds2 = 14, layouts = 23, tab points = 36. I leave the point values as they are. `F_PH` gets a note that it is a layout point and never drawn.

For edge cases, every reference to a map number has to move together: the two step cells, the start position, the file names and the table. If any one is missed, a transfer would load a missing or wrong file. The command list of map 1 loses one entry, so the label-indexed yes/no/talk sequence needs checking to make sure nothing was addressed by position.

The tests should pin down a few things. A new game ends in free play with stat 2 equal to 1 and the player at 40,40. Walking onto the step cell moves the player to map 2, and the return cell brings them back to map 1 at column 13, row 13. The quest text is available right after the intro. The world map shows a cursor for the current map.